The data loader's names are misleading, which makes the loading code hard to read and easy to misuse. The per-effect byte table is called "flags" but holds frame counts. The sprite-loading overloads name their integer arguments as if they were timing, alpha or colour values. The animation record's arrays and the item's short field have names that don't match what they hold. A few spots also carry dead locals or casts that do nothing. Please clean this up so each name says what the value is. Loading, saving and lookup behaviour must stay exactly as it is now.

Most of the problem in DataStore is naming. The effect table loader reads a byte per effect and passes it straight to the three-argument loadResource as the third argument. It also stores the byte in effectFlags. That value is a frame count, yet the array says "flags" and the overload calls it transparentColor. The four-argument overload has the same trouble: it names its two integers frameDuration and alpha. These are probably frame dimensions, which I'll confirm against the Sprite constructors they are forwarded to. So I'll rename effectFlags to effectFrameCounts, the local to frameCount, and the overload parameters to frameWidth/frameHeight and frames.

The animation records have the same issue. Each one reads an id, a name, an int property list and three short arrays called workTable, tileTable and sprites. Those names don't fit how the records are used. They read better as skillIds, drops and an array nothing consumes, so the third becomes unused. I still need to check this against the Animation constructor. On the item side, both readers pass the stored short as the item's fifth constructor argument under the names count and val. Item also has a runtime count field, which hasItemCount compares against. Calling the stored value count invites confusion with that field, so it becomes price in both readers. markItems takes item ids, not types, and getPartData indexes animationFrames by frame number, not part number. Both parameter names should say so.

I'm doing this as renames only. The alternative would be restructuring the loaders or changing the field types, and there's no reason to touch the data formats. Every read stays in the same order and width. A rename can't change the byte layout, which matters because these streams come from fixed resource files and a saved record store.

A few small cleanups ride along, and each needs checking for behaviour. The (short) casts around store.readShort() are no-ops because readShort already returns a short. Dropping them leaves the array sizes identical, including the + 1 sizing the comments describe. hasItemCount assigns an unused local item. Without it, the condition still calls containsKey first and getItem(id).count second with the same short-circuit order and the same >= count test. In writeDynamicItems, the (Item) cast inside addElement serves no purpose since Vector takes Object. Its only side effect would be a ClassCastException if a non-Item were ever in dynamicItems. The readers here only ever put Items there, though other writers still need a look. I'll also rename the enumeration to elems so it doesn't read like a collection of items.

The public rename of effectFlags affects every reference to the field. I expect this class is its only user, but I'll search the project before settling it, along with any caller of the two loadResource overloads. Those keep their signatures, since only parameter names change, so callers compile unchanged.

A test should pin behaviour rather than names. Loading the effect table should put each entry's frame-count byte at effectFrameCounts[id] and register resource "effect_" plus id. Animation records should round-trip their three short arrays in order into Animation. Item price should survive readDynamicItems after writeDynamicItems. hasItemCount should return true exactly when the item is active and its count equals or exceeds the request, and false for an inactive id. markItems should skip ids of zero or below and tag the rest with the list number. getPartData should still return the slot at framePart + 1 and null for an empty one.